On the device settings screen, changing the camera password and checking for firmware both misbehave. About three seconds after a password change is sent, the app treats it as done: it disconnects the camera and uploads the new password to our server, even if the device never replied or refused the change. The server can then hold a password the camera does not use. Also, when the device reports newer firmware, the new-version red dot never appears. The password should be stored only once the device accepts it, the red dot should show when an update exists, and the screen should stop getting camera callbacks after it closes.

In the password flow, the delayed runnable posted with a 3000 ms delay sets isChangePwdOk to true, dismisses mProgressDialog, disconnects mCamera, unregisters this activity as the IOTC listener and calls updatePwdToServer. It does this whether or not SETPASSWORD_RESP has arrived. The comment says a timely reply runs the same steps from undataRedCircle, so when the device does answer, the disconnect and upload probably happen twice. When it does not answer, or answers with a failure, we still push an unconfirmed password to the server. That is the core bug.

My fix is to make the timer a fallback for the dialog only. If isChangePwdOk is still false after 3 s, it dismisses the progress dialog and does nothing else. The disconnect, unregister and upload stay only in undataRedCircle, which runs once the device accepts the password. I am not lengthening the timeout or retrying. Neither makes the upload depend on the device's answer, and the device's reply is already handled in undataRedCircle. I still need to check that undataRedCircle sets isChangePwdOk before the timer can fire, so the dialog is not dismissed twice.

This opens a gap. The runnable used to unregister the listener, and when the device never confirms, nothing does now. So onDestroy has to unregister this activity from mCamera, with a null check, before calling super. Otherwise a late reply could reach a destroyed activity.

For the firmware check, View_ShowNewVerRedDot sets isNeedUpdate to false and never touches tv_red_circle, which makes it behave the same as View_HideNewVerRedDot. It should set isNeedUpdate to true and make tv_red_circle visible. I will update the comment in the firmware reply handler to describe both paths correctly.

Tests should check four things. With no reply within 3 s, the dialog closes and there is no upload or disconnect. With an accepting reply, the upload happens exactly once. When newer firmware is reported, the red dot is visible and isNeedUpdate is true. Destroying the activity unregisters the listener.